The review rates (good, better, claim) appear as bare numbers 3, 2 and 1 in the review menu, the edit dialog and the request presenter, and the mapping lives only in comments. The same rate is easy to mismatch between screens. I want the review code to refer to these rates by name, so every place agrees and the code reads clearly.

In ReviewMenuFragment, each button handler sets review.customerRate to a literal: 3 for butGood, 2 for butBetter, 1 for butClaim. The button label becomes the dialog title. The only thing tying these numbers to their meaning is a comment. The same numbers turn up elsewhere. ReviewEditDialog skips the comment requirement only when the rate is 3. RequestBasePresenter switches on 1, 2 and 3 to choose the short label prefix. If one site drifts, a claim could be shown as good, or a comment could become optional for the wrong rate. I want named rate constants on RequestModel, REVIEW_GOOD, REVIEW_BETTER and REVIEW_CLAIM, that all three sites reference.

The values have to stay 3, 2 and 1, because the rates probably go to the server and to stored data. This is a renaming only, and behaviour must not change. Because the constants end up as case labels in the presenter's switch, they need to be compile-time int constants. The fragment needs an import of RequestModel, and the comment there should stop listing the numbers. A test should check that each button still produces the same rate. It should also check that the dialog still accepts an empty comment only for the good rate.